RoomTopCardTimeFragment still depends on Kotlin synthetic view accessors for its `mRecycler` RecyclerView. That deprecated mechanism is being dropped across the project. The fragment should resolve the view itself, so it keeps working once the synthetics plugin is gone and its behavior stays unchanged.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_room_top_time.*` and refers to `mRecycler` as if it were a field. That reference only resolves while the synthetics extension is present. The same migration is happening across other fragments, dialogs, activities and custom views in the project. The usual pattern there is a getter property that calls `findViewById` on the host view. So I'll drop the synthetic import, import `RecyclerView`, and add a `mRecycler` getter that calls `mView.findViewById(R.id.mRecycler)`.

Keeping the same name means the existing uses, such as setting the `GridLayoutManager` and the adapter, need no edits. I'm using a getter instead of `lateinit` or `by lazy` because it looks the view up fresh each time, so a recreated view is never served stale. I'm typing it as non-null because the layout should always contain this id. I still need to check that `mView` is assigned before any access, probably in `BaseFragment`'s view creation. A test should confirm the list still populates and responds to clicks.